Sorting news items is broken in two ways. Comparing two items throws when either one has no date, whether it was never set or failed to parse. Items with dates are ordered by their display text, which starts with the day of the month, so the order is not chronological. Items should sort newest first by real date, and an item without a date should sort and display as the oldest possible date instead of failing.

Right now `compareTo` calls `getDate()` on both items and compares the strings with the operands swapped. `getDate()` passes `date` to the shared `FORMATTER` and then rebuilds the text from fixed offsets as dd/MM/yyyy, three spaces, HH:mm. Because the day comes first, comparing those strings gives a day-of-month order, not a chronological one. And when `date` is null, the format call throws, which takes down any sort that contains such an item. I'll compare the `Date` fields directly, keeping the swapped operands so later dates still come first and a null argument still returns 1. Another benefit is that comparisons no longer go through the static, non-thread-safe `SimpleDateFormat`.

For the missing-date case, I could add a null check in both `compareTo` and `getDate`. It's simpler to start `date` at `new Date(0)`, so an item with no date shows and sorts as the epoch, and I'll update the `getDate` Javadoc to say so. This only holds if the setter never writes null back when a parse fails, and I still need to check that. Tests should cover ordering across different months and years, a dateless item sorting last and formatting without throwing, and a null argument returning 1.